The splash screen's dynamic-link handling and its token broadcast registration call classes and methods with unclear short names instead of the Firebase Dynamic Links and AndroidX local broadcast APIs they are meant to use. Nobody can tell from the code which library call does what, and the screen is hard to maintain or build against the declared dependencies. The screen should call those libraries by their real, documented API names. Behaviour must stay the same: link routing for logged-in users, the failure callback, and token receiver registration and removal.

Today SplashActivity resolves pending dynamic links with a chain of calls whose names are unclear: a static accessor on r7.a_2, then a(getIntent()), then f(this, ...) and d(this, ...) to attach the success and failure callbacks. The success callback, handleDynamicLink, takes an r7.b_2 and reads the link through a(). For the token, onCreate registers tokenReceiver for the "tokenReceiver" action with x0.a_2.b(this).c(...), and onDestroy removes it with .e(...). Reading these, they match the Firebase Dynamic Links task flow and LocalBroadcastManager. Nothing in the names says so, though.

I plan to call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and attach handlers with addOnSuccessListener(this, ...) and addOnFailureListener(this, ...). handleDynamicLink will take a PendingDynamicLinkData and read getLink(). I keep the overloads that take the Activity, as the current calls pass this, so the callbacks stay tied to the activity's lifecycle rather than becoming global listeners. For the receiver I use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Registration still happens before the requests go out and removal still happens in onDestroy, so a token that arrives in between is still stored.

Routing inside handleDynamicLink does not change. Null link data falls through to handleDeepLink. A link is honoured only when "user_login" is true and its string contains "neighbourhoods". One edge still needs a look: getLink() can return null, and deepLink.toString() runs without a guard. onDynamicLinkFailure must match the failure listener's signature, which takes an Exception, so I need to check it. The build probably needs the Firebase Dynamic Links and localbroadcastmanager dependencies declared. The same kind of renaming is going through BaseActivity, UiHelper, PermissionHelper and the Glide module, so SplashActivity should follow suit.

A test should pin down four things. A logged-in user with a "neighbourhoods" link is routed as before. A logged-out user, or null link data, reaches handleDeepLink. A failure reaches onDynamicLinkFailure. A local broadcast with action "tokenReceiver" reaches tokenReceiver after onCreate and no longer does after onDestroy.